The config GUI screens use inconsistent parameter names. Some are mapping-style names like pPartialTick, pMouseX and pOnPress, and one is the misleading pauseTicks, which sits next to plain names elsewhere. Rename them to plain, accurate names so the code reads consistently and the render overrides say what the value really is, with no change in behaviour.

In the entry render override of ConfigScreen, the last float parameter is called pauseTicks. It is passed to super.render and to resetButton.render, where it is the partial-tick interpolation value. The name suggests something about pausing, which is misleading. The sibling screens call the same value pPartialTick. I rename it partialTicks, since the project's plain names already use that form, and I keep everything else the same: the reset button still moves to width - 95 and recomputes its active state every frame.

This is purely a rename, so it is scoped to parameter names and lambda arguments. That covers mouseClicked arguments, the button lambdas, and the ConfigScreenUtils factory parameters like onPress, x and y. I avoid touching behaviour or signatures in any other way. In the lambdas, renaming pButton to button could shadow a field. The lambda bodies don't reference button, so that's fine. Nothing new needs a test; a compile check and a quick look at the screens are enough.